The reel watch endpoint view holder is typed against the general overlay controller and a shared callback consumer whose ACTION_0 and ACTION_1 members are not specific to reels. The reel player's overlay controller and its overlay actions are really reel-specific types, distinct from the overlay controller that other player code such as the lock-mode controller still takes. Because of that, the holder does not type-check cleanly against what the reel player exposes, and the names make it unclear which overlay it drives. The holder should be typed against the reel player's own overlay types, so it compiles and reads correctly. Behaviour must stay the same.

Today the holder keeps a field and a constructor parameter typed as OverlayController. When attaching a reel, if overlay slots are enabled, it reads player.overlayController into a local of that same type and goes on to work with the reel watch endpoint. When it applies actions to the overlay, it passes CallbackConsumer.ACTION_0 or ACTION_1 to getOverlay().ifPresent. Elsewhere, the lock-mode provider still takes the generic OverlayController, so that type belongs to other code and the reel path should not share it. My plan is to retype the field, the parameter and the local in the attach path to the reel overlay controller. The two action constants will come from a reel-specific holder, ReelOverlayActions, so that the functions handed to the overlay optional match the reel overlay's element type.

The order of the actions has to stay exactly as it is. On the non-endpoint branch only ACTION_1 is applied. In the detach path ACTION_1 is applied to the player's overlay first and ACTION_0 to reelWatchView's overlay second, as the comment there says. I am only changing where the constants come from, not which one runs where. Everything that builds this holder, which is probably a factory or injection module, also has to pass the reel overlay controller now, and I still need to check those call sites.

The constructor adds reelWatchView to the parent with match-parent params. The static type of reelWatchView is probably not declared as a View, and a direct cast would likely be rejected, so I cast through Object to View. That keeps the runtime behaviour the same, but if the object is ever not a View it will fail with a ClassCastException at construction. A test should build the holder, check the view is attached to the parent, and check the order in which ACTION_1 and ACTION_0 are applied in the detach path.